Right now a time element with a misspelled or unknown timezone attribute is accepted without complaint, and the data quietly comes out as GMT. The parser should reject an unrecognised zone with the existing "invalid timezone attribute" error, and still accept zone names that really mean zero offset, such as "GMT", "Z", "UT" or "UTC+0". Separately, the start and end date strings written out for a time range should follow the controller's display time zone rather than the JVM default.

When the handler reads the timezone attribute it calls TimeZone.getTimeZone and then checks the result for null. That check never fires, because TimeZone.getTimeZone does not return null for an unknown ID; it falls back to GMT. So a bad value like "Amerca/Chicago" becomes GMT with no error. The only usable signal is that the returned zone's ID is "GMT". That alone is not enough, though, because a legitimate "GMT", "UTC+0", "Z" or "UT" can also end up as GMT.

My plan is to treat a GMT result as an error unless the raw attribute value names a zero offset. To decide that, I parse the value with java.time's ZoneId.of, call normalized(), and compare the result to ZoneOffset.UTC. A DateTimeException means the value is not a zero offset, so the check returns false. That covers "Z", "UTC", "GMT", "UT" and their "+0" forms without a hand-written list that would miss variants. The check lives in a small private static helper. The exception message stays the same.

In the XML-writing path the SimpleDateFormat uses the JVM default zone. I set it to the display zone from timeController.getDisplayTimeZone(), going through its ID so the result is a java.util.TimeZone. Tests should check that a misspelled zone throws HandlerException, that "GMT", "UTC+0" and "Z" are accepted as GMT, that a real ID like "America/New_York" still works, and that the serialized start and end strings are in the display zone.